The charging-station map renderer is written against opaque names. Its base class, constructor types, icon generator and overridden hooks all have short names like `u9.b_2`, `s9.c_2`, `b_2`, `T`, `J`, `N` and `P`. Nobody can tell from reading it which clustering callbacks it overrides, or whether it still matches the clustering library the rest of the map code uses. The neighbouring fuel-station renderer and the map controller are being moved to the real Google Maps and clustering API names. This renderer should follow so the map code compiles and reads consistently. Clustering, icons and marker colouring must behave exactly as they do now.

Today the renderer extends a base class whose names I can't read. In `init` it calls `T(3)`, which the comment says makes groups of three or more items draw as clusters. It sets up two separate icon generators, each with its own inflated layout, and on each one calls `e`, `k` and `h` to set a blank background, the light marker text style and the content view. It overrides three methods. `J` writes the item count into the shared cluster view and turns the generator output into a descriptor. `N` picks the highest-power charge point for the label, tints the marker by fault report and sets the icon and position. `P` calls super and stores the marker on the item. All of this works, but the names give no clue which library hooks these are.

The need comes from the surrounding code. The fuel-station renderer and the map controller now declare `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer` by their real names. The controller keeps its map and cluster manager as nullable fields. To stay compatible with the same library, this renderer has to extend `DefaultClusterRenderer` and override the hooks by their real names: `getDescriptorForCluster`, `onBeforeClusterItemRendered` and `onClusterItemRendered`. It also has to use `setMinClusterSize` and the `IconGenerator` setters and `makeIcon`. I type the constructor parameters as `GoogleMap?` and `ClusterManager<StationClusterItem>?`, matching the sibling renderer, so the controller can pass its nullable state without a forced unwrap.

I could wrap the library behind a small adapter of my own. That would only add another layer of indirection on top of the one I'm removing. A direct one-to-one mapping onto the public API keeps each override easy to check against the library's documentation and mirrors what the fuel-station renderer does. The behaviour stays the same: minimum cluster size 3, the same backgrounds and text style, the same two separate views so cluster styling never leaks into single markers, and the same super call before the marker is stored.

A few details need care. The cluster count now comes from `cluster.items.size`, which should be the same collection that `c()` returned. The shared `clusterView` is still rebound right before `makeIcon`, so each icon picks up its own count. The chained `i0(...).m0(...)` becomes `icon(...).position(station.latLng)`, and the descriptor is built with `BitmapDescriptorFactory.fromBitmap`. Stations with no charge points still go through `maxByOrNull`, so that case is unchanged. The fault check moves from the `goingElectricData` property to `getGoingElectricData()`. The station model probably exposes this as a function now, and that still needs a look in the model to confirm it returns the same data.

Beyond this file, the fuel-station renderer gets the same treatment, and the map controller switches its map, fragment and listener types so both renderers can be built from it. Any other code that calls the old single-letter methods on these renderers, or reads `clusterItem.marker` expecting the old marker type, should be checked so it compiles against `Marker`.

A test should pin down behaviour rather than names. With three items the renderer should cluster and with two it should not. A cluster's icon should carry its item count. A single item's marker options should sit at `station.latLng`. After an item is rendered, the item should hold the created marker, so later updates can find it.